Tapping the control on the search screen that returns to the home screen should reliably show the home list for the user's current service type. Today the code handing off to the home screen is fragile, and the home screen probably receives the wrong service value. Back should still not return to the search.

In onClick, HomeFragmentOpenClickListener builds a Bundle, creates a HomeFragment and swaps it into R.id.frame_layout. To do this it constructs BackStackRecord directly and calls methods named f and c, whose meaning is unclear from the names. BackStackRecord is probably internal to the fragment library, so depending on it is brittle. I'll use the public API instead: fm.beginTransaction(), then replace on frame_layout, then commit. That keeps the existing behaviour described in the comment: the replace is never added to the back stack, so Back does not come back to this search.

The "serviceid" argument is currently filled from session.getServiceId(). The search code around it, including its cache key and its request, is now keyed on getServiceType(), so HomeFragment probably expects the type here too. I still need to check how HomeFragment reads that argument. A test should click the listener and check three things: frame_layout now holds a HomeFragment, its "serviceid" argument equals the session's service type (for example "Food"), and the back stack is still empty.